The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 9, 2 and 12. These only work while the generated id table keeps those exact numbers. Adding or renaming a layout variable can shift the ids, and then setVariable and property-change notifications silently target the wrong variables. The binding classes should resolve ids by variable name, so they stay correct when the id table is renumbered.

In ItemArchiveBindingImpl, setVariable compares variableId against the literals 9, 2 and 12 to route to setIsPurchased, setAvatar and setMonthName. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names isPurchased, avatar and monthName except the ordering of the project's generated BR class. Once that table changes, a caller passing BR.avatar may hit the wrong branch or fall into the else that returns false, and observers are told about the wrong property. A ClassCastException is also possible, because each branch casts the value to the type of the variable it expects. The fix is to import com.app.storyteller.BR and use BR.isPurchased, BR.avatar and BR.monthName everywhere those numbers appear. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same pattern runs through several other binding implementations. ItemDevotionListBindingImpl, ItemArchiveDevotionListBindingImpl and DevotionListBindingImpl need the same treatment. Field id 0 in the ObservableBoolean handler becomes BR._all. Comments in other classes that quote numeric ids, such as the one in LayoutNavBarBindingImpl, should be reworded so they do not go stale. I also need to check that BR really declares each name used, including the capitalised BR.Image. A test should set each variable through setVariable using the BR constant and assert that it returns true and the value is applied. It should also check that an unknown id returns false.